The message center's save path rewrites each message's time before storing it, so the stored value no longer matches what the message carried. Times that parse become Unix seconds, and times that don't stay as they were. The stored time should be exactly the time string the message arrives with, so every row holds one consistent form.

Right now the save routine in BPDBUtil puts toSeconds(time) into the "time" column. That helper parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the epoch seconds. If parsing throws, it quietly falls back to the raw string. So the column can hold seconds for some rows and the original text for others. The parse also depends on the device's default time zone, so the seconds it produces can differ from device to device. Patching the parser, for example by pinning a zone or accepting more formats, would keep a conversion whose output still needs to be checked against whatever reads the column. I would rather store the value untouched.

So I put time directly into the ContentValues and delete toSeconds along with the now-unused SimpleDateFormat import. The content, count and status handling, and the insert-or-update choice keyed on uid, fid and type, stay as they are. Whatever formats this column for display, probably BPMsgAdapter through DateUtil according to the old comment, still needs a look to confirm it handles the raw value. Rows already saved as seconds may also need attention. A test should save a message and check that the stored time equals the input string, both for a date-formatted value and for a numeric one.